The video comment dialog casts each comment it takes from the adapter's data to VideoCommentBean: in the item-child click handler, in the long-click delete handler, and where a new reply is appended to a comment's reply list. If those casts are redundant, they only add noise and compiler warnings. I want them gone so the code reads cleanly and builds without those warnings, while replying, deleting and reply updates behave as they do now.

Today, when an item child is clicked, the handler reads `mAdapter.data[position]` and casts it with `as VideoCommentBean` before using `nick_name` for the reply hint. The long-click handler does the same cast before calling `delComment` with the bean's `id`. When a reply comes back, the code checks that `mCommentPosition` is below `mAdapter.data.size`, then casts the element at that position and adds `it.videocomment` to its `reply_list`. `mAdapter` is a `VideoCommentAdapter`, and its data is probably already typed as a list of `VideoCommentBean`. I still need to confirm that in the adapter's declaration. If it holds, each cast is a no-op that Kotlin flags as unneeded.

The fix is to use the element straight from `mAdapter.data` at each of the three sites and let the declared type carry through. A safe cast (`as?`) would add a nullable branch for a case that cannot occur, so I prefer dropping the casts outright. After that, nothing else in the file refers to `VideoCommentBean` by name, so its import becomes unused and should go too. If the adapter turns out not to be typed this way, the file will not compile without the casts. That would show up at once, and then the fix belongs in the adapter's type parameter rather than here.

Runtime behaviour should not change, because the values and their types stay the same. A check should confirm three things. Tapping reply still sets the hint from `nick_name`. A long press still deletes by `id`. A successful reply still lands in the right row's `reply_list` and triggers `notifyItemChanged` with the "reply" payload.